Passing bytes as a JSON string to getUint8ArrayByData, for example "[200]", throws because values above 127 are rejected, and so does any malformed element. Callers send unsigned bytes (0–255), so these values should be accepted, and bad input should give null rather than crash.

For a String, getUint8ArrayByData runs parseJson and converts each element with toByte. The elements are probably strings, so toByte parses them as a signed byte. That means "200" or "255" throws NumberFormatException even though they are valid unsigned byte values, and text like "2.5" or "abc" also throws out of the function. I want each element tried first as a signed byte, then as an unsigned byte converted to Byte, so 200 becomes 0xC8. Any element that fails both checks should make the whole function return null. I'll do that with a non-local return inside map, which is allowed because map is inline. I prefer this to skipping bad elements, which would quietly change the array length.

The accepted range is -128 through 255. The edges are "-1" staying -1, "255" becoming -1, "256" and "-129" giving null, and non-integer text giving null. The return type is already nullable, because parseJson can yield null, but callers that used to see an exception still need a look to make sure they handle null. I'll update the doc comment. Tests should pin those boundary values, [2,48] staying unchanged, and a mixed array with one bad element returning null.